When the user leaves the rhymes screen with Home or switches to another app, the rhyme keeps playing in the background. It should pause when the screen goes out of view and carry on from the same point when the user comes back, rather than restarting or staying silent.

Music holds one static MediaPlayer. Today its only controls are starting a clip by raw resource id, which first stops whatever is playing, and the stop path, which stops, releases and nulls the player. Nothing lets a clip be held and picked up again, so an activity that loses the foreground can only let it run or throw it away. I want pause() and resume() in Music, backed by a static paused flag. pause() acts only when a player exists and isPlaying() is true. resume() starts the player only when that flag is set, so coming back does not revive a clip that had already finished or was never playing. The stop path has to clear the flag too, and since that reset sits outside the null check, it clears even when there is no player.

RhymesActivity then calls Music.pause() in onStop and Music.resume() in onRestart. That pair fits leaving and coming back better than onPause/onResume or onCreate. Its delayed first-rhyme runnable should also check that page 0 still shows and the screen is resumed and not finishing, so that returning late does not start a clip on top of one. A test should pin that pause followed by resume continues the same player, that resume after stop or with nothing paused does nothing, and that pausing when nothing is playing leaves the flag unset.